The presenter classes use confusing names. A CityView field is named CityView, the same as its type, so every call site reads like a static call. Other presenters have similar inconsistencies. Rename these to follow Java conventions so the code reads clearly. Behaviour must stay the same.

In CountryDataPresenter, the constructor parameter and the private field are both called CityView, exactly like their type. The constructor assigns this.CityView, and the Retrofit callback calls CityView.onFailure and CityView.onSuccess. Java resolves those calls to the field, so the code works. A reader, though, takes them for static calls on the interface. I'm renaming the parameter and field to lowerCamelCase cityView and updating every use. The alternative is to rename only the parameter and keep this-qualified field access. That still leaves call sites that look static, so I'm doing the full rename instead.

Nothing about behaviour changes. The failure message stays exactly as written, typo included. The same condition still decides between onSuccess and onFailure, and that condition covers an unsuccessful response or a null body. While I'm on naming, sibling presenters get matching tidy-ups. NameGandmoolPaayePresenter's mainActivity parameter becomes context, and PlacePresenter loses a redundant brace block. The field is private, so no outside code should break. Callers that pass the view positionally are unaffected. A test can check that each path still reaches the injected view with the same arguments.